The terra plate test in StationUpgradesTest sets up its plate upgrade by hand: it installs it in slot 9 with 10000 mana and then puts A and B into its inventory. Other station tests share this setup. It should use the shared test setup so the tests stay short and consistent.

Right now the terra plate test installs the upgrade with install(9, 10000, SophisticatedItems.TERRA_PLATE_UPGRADE, TerraPlateUpgradeItem.TYPE). It then writes ingredient A into slot 0 and B into slot 1 before it calls runInterval and checks that the status is 10. The 10 lines up with terraPlateCostPercent at 10 and the 50000-mana recipe. I want a small plate(slot, mana) helper in the test class that installs the upgrade and also puts A and B into the first two slots. Several terra plate tests probably repeat this same setup, so the helper should do both steps.

The helper must keep the order (A in slot 0, B in slot 1) so the recipe with Ingredient.of(A) and Ingredient.of(B) still matches. The test still takes plate.getInventory() after the helper runs, so later assertions on slots keep working. Other terra plate tests in the file probably need the same switch, and any test that wants an empty plate should not call this helper. The assertions stay as they are: with the spark required and a 10% cost, the first interval reports a status of 10.